The second login screen has several problems. A login attempt freezes the UI until the server answers. Logging in with no saved logins yet crashes. The list of logins that CloudActivity receives does not seem to include the one just saved. Restoring the screen from saved state also looks up the master password under the wrong type. Login should stay responsive and work in all of these cases.

When the user submits, the click handler calls AT.execute(USER, PASS, CLOUD) and then AT.get(). That blocks the main thread until AuthTask finishes, so a slow server freezes the screen. The AsyncTask should run on its own and report back through its callbacks, so I drop the get() call and the InterruptedException catch that only existed for it. LoginActivity has the same pattern and needs the same fix. A test should hold AsyncTask's queue and check that typing the credentials still returns.

In the save branches, t.loadAllFromFile(pidb, cfgvol) probably returns null when no logins are stored, and the loop over creds.size() then crashes. I will default to an empty LinkedList when it returns null. Each branch also declares its own local creds, which hides the list that probably travels on to CloudActivity. I will assign to that outer creds instead, and a test should see two entries arrive. On restore, makeVol receives savedInstanceState.getByteArray("masterpass"), but the value is probably stored as a String, so I read it with getString, here and in LoginActivity.